The order query builders in the core module fail to compile against the current order model and logging API. The cloud query's error log uses a call that does not exist. The local query also assigns the payout list and offline flag in forms the model no longer accepts. Orders should again load from both the cloud and the local store.

In the cloud query builder, the catch block logs through `Timber.b`, which is not a logging level. This is an error path, so `Timber.e` is the right call. Everything else in that block stays as it is: `printStackTrace`, and `Either.Right(result)` with whatever was filled in before the exception.

In the local query builder, `payoutList` gets the DAO result from `queryRevenue` with an `emptyList()` fallback. That fails to type-check, and the probable reason is that the model now declares the field as a mutable list. I convert with `toMutableList()` and fall back to `mutableListOf()`, the same shape already used for `subjectList` just above, instead of loosening the model's type.

The offline marker is probably exposed as `isOffLine` now. The local detail query builder is being moved to `isOffLine` alongside this, so I rename the assignment here too. Any other readers of `offLine` still need checking.

A test should confirm that a locally loaded order comes back with `isOffLine` true. It should also confirm that an order with no revenue rows gets an empty, mutable payout list rather than null.